The EPG detail handler still points at the old EPG channel repository package and at the old repository type inside ChannelModule. Both were renamed or moved elsewhere, so this handler no longer resolves its dependencies. It should use the current ones so detail pages load again.

EpgDetailHandler extends ObjectBundleLoader and lazily gets two dependencies. One is RefreshableChannelRepository, nested in ChannelRepository and imported from app.epg. The other is ChannelModule.Repository. The repository code has probably been reorganized, with the EPG channel repository now under app.epg7 and the channel module's repository nested type named ChannelRepository. If so, this file refers to types that no longer exist under those names and will not compile or will fail lookup. The fix is to point the import at app.epg7.ChannelRepository.RefreshableChannelRepository and the lazy get at ChannelModule.ChannelRepository. I won't add aliases or keep the old names around. Everything else stays as it is: the fetchObject logic and the comment about a missing "id" becoming an empty string that is still looked up.

The DI bindings registered for these types should still match, and that needs a check. So do other callers of the old names. A test should check that the handler resolves both repositories and that fetchObject still returns a result for a bundle with an id.